The post detail use case has stopped compiling because the API it depends on has moved. The country-category use case is no longer callable as a plain function. The post body and bottom UI models have renamed their post-detail field. The post detail screen needs to build again and behave exactly as before.

Right now GetPostDetailUseCase invokes getCountryCategoryUseCase directly, passing postDetail.countryCategoryId and null. It then builds PostBodyUiModel and PostBottomUiModel with a `data` argument. Those signatures have changed, so the calls no longer line up. The country-category use case now exposes the lookup as getGeotag, which takes the same two arguments. The UI models now take the post detail as `post`, which is probably clearer than the generic `data`. I only want to follow those renames, not change any behaviour. The try/catch that logs with Timber and falls back to a null category stays as it is, so a failed category load still shows the post. The topic item is still added only when topics is non-empty, and a null user id still becomes an empty string in SuccessState.

I should check for other callers of the old invoke form and other constructors using `data =`. They will break the same way, and any tests that build these models by name need updating too. A test should confirm three things. A thrown category error still gives a body item with a null category. Items come out in the order body, optional topic, bottom. The post detail lands in the `post` field.